The search API interface declares its return types with `io.reactivex.w`, an unclear name that is not RxJava's public `Observable`. The search endpoints need to return ordinary RxJava `Observable` streams, typed by their result models, so the interface and its implementation agree and callers can subscribe with the standard RxJava API. Method names, parameters and the listener-based hot stock method should stay as they are.

Every stream-returning method in `SearchApi` (`searchAll`, `searchArticles`, `saveClickRecord`, `searchLiveRooms`, `searchUsers`, `searchStocks`, `searchQuestions`, `searchCommentaryTopics`, `getRecommendedTopics`) is typed as `w<...>` through an import of `io.reactivex.w`. That name is unclear and is not the RxJava type callers expect, so the interface does not describe what it hands out. The fix is a type change only. Each return type becomes `Observable<T>` with the same model type, and the import becomes `io.reactivex.Observable`. Parameters, including `page`, `pageSize` and `liveType`, stay exactly as they are. The hot stock method registers a listener instead of returning a stream, so it stays as it is.

An interface cannot change alone. `SearchRemoteApi` implements it and must return matching types. Its local variables also hold what `SearchService` returns before passing it to `HttpHandler`, so they need the same rename. `ResearchApi` uses the same wrapper pattern and gets the same treatment so the codebase uses one type. The Retrofit service interfaces and `HttpHandler.toObservable()` probably need to produce `Observable` as well. I still need to check that, and also any other classes that import `io.reactivex.w`.

The main check is that everything compiles with the new signatures. A useful test would stub `SearchService`. It would confirm that `SearchRemoteApi` returns an `Observable` that emits the model unchanged. It would also confirm that the search-by-type calls still send type "2", "4", "6" and "7". Only the live-room search should forward the caller's `liveType`; the others send 0.